NarratorView sets the gap between the narrator portrait and the screen edge through an unclear single-letter call on its stored cell. The intent is that this gap is the spacer cell's width, but the code does not say so. It should read plainly as a width, in line with other layout code, so the per-type spacing is easy to trust and maintain.

NarratorView keeps a cell, toScreenPadidng, whose size makes the gap between the portrait and the screen edge. The comment says the gap is 0 or 8 density-independent units depending on narrator type, via getPaddingFromScreen. The cell is sized in two places: when the layout is built, and in the type setter, which must resize it so the new type keeps its own distance. Both sites call `b(...)` with a dp value. The comments make clear this is the spacer's width, so I'm using the named Cell `width(float)` in both places. Other layout classes get the same treatment, with their cryptic calls replaced by padRight, padLeft, pad, fillX and similar.

I can't swap every `b` for one name. Elsewhere a no-argument `b()` corresponds to `fill()`, so the overloads differ. Each call has to be mapped by its arity and context. That is why I'm mapping this float-taking call to `width`. I'm leaving the misspelled field name alone, since renaming it is a separate change.

A test should check that for each narrator type, the gap cell's width equals `UIHelper.dp(getPaddingFromScreen(type))`. It should hold both after the view is built and after the type is switched.